The delivery map's tests check following the courier and a refused poll separately. The refusal case starts from a freshly opened map, so it cannot tell whether the marker keeps the courier's last known place or jumps back to its starting point when polling ends. I want one scenario that follows the courier, then has the server stop giving a position. It should confirm there is no crash and the car stays where it was last seen.

Right now theCarFollowsTheCourierOutsideTheFence drives the marker through several polls and ends at (-37.8270, 145.1195). aRefusedPollEndsThePollingWithoutCrashing opens a new map and marks the order received right away with affirm_received(1, 2). It advances the clock 8 seconds and asserts that no error reached RxJavaPlugins and that the marker is still at the opening position (-37.8496, 145.1150). Because the marker never moved in that test, it would pass even if a refused poll reset the marker to the start. It says nothing about the case users actually hit, where the courier has been moving and then the delivery is confirmed.

So I'm folding the two into one test, theCarFollowsTheCourierOutsideTheFenceUntilThePollingEnds. I install the error handler before opening the map so any error during the whole run is caught. After the last followed position I confirm receipt, advance 8 seconds and idle. The test then asserts that nothing was sent to the handler and the marker is still at (-37.8270, 145.1195). The handler is set globally, so I should check that it's reset between tests. AddressEditActivityTest is being consolidated the same way, folding related scenarios into one flow.